The shared base class for our view-bound bottom sheets has drifted from the classes it depends on. The subscription manager, the kill-notifications service binder and the exception view model now expose their data differently, and the book-download notification should go to the dedicated book channel, not whatever channel the app hands out generically. Today the sheets that extend this base (book details, for one) break, and they also cannot reach the subscription manager they need. The base should work against the current APIs and let subclasses use the subscription manager directly.

The base fragment keeps a private `preferences` getter that returns `KompasApp.subscriptionManager()`. It reads `statusDescription` and `statusText` on it as properties for `sessionKey` and `appVersion`. In the service connection it casts the binder to `KillNotificationsService.KillBinder`. It builds the download notification with `notificationChannelId()` inside `KompasApp.run`, and it observes `viewModelException.errorState`. None of these match what the collaborators expose now. The subscription manager's values come through `getStatusDescription()` and `getStatusText()`. The binder type is `ServiceBinder`, and the error LiveData comes from `getErrorState()`. `BaseBindingFragment` makes the same `getErrorState()` switch, so I keep the two bases consistent.

For the channel, I pass `CHANNEL_ID_BOOK` both to the `NotificationCompat.Builder` constructor and to `setChannelId`, so the two cannot disagree. Inside the `KompasApp.run` block it probably resolves to a constant on KompasApp, and I need to confirm that the book channel is registered before the service posts to it. I also make `preferences` protected rather than leaving it private. Subclasses such as the book details sheet then don't need their own lookup of `KompasApp.subscriptionManager()`. Everything else in the connection callback stays as it is, including the pending-intent flags and the try block that logs and leaves both fields unchanged on failure. That includes a binder of the wrong type, which the cast turns into a caught failure. The comment there still says KillBinder and should probably be reworded.

A test should bind a `ServiceBinder` and check that `notificationBuilder` and `notificationHelper` are set and that the notification uses the book channel. It should bind any other binder and check that both fields stay null. It should check that `sessionKey` and `appVersion` return the manager's values, and that emitting on the error state reaches `onConnectionChanged`.